On the theme preview screen, the follow and like buttons act on the wrong things. Tapping follow changes the theme's like, and tapping like changes the theme's favourite. Follow should toggle the theme's favourite and like should toggle the theme's like. Otherwise users change a state they did not intend, and the counts and flags shown afterwards are wrong. Failure handling when applying a theme should behave exactly as it does today.

Right now `toggleOption(option, value)` in `ThemePreviewViewModel` passes the screen's option number straight to `updateTheme(option, value)`. The screen numbers follow as 1 and like as 2. `updateTheme` evidently uses the opposite numbering, with 1 as the theme's like and 2 as its favourite, so the two actions come out swapped. I'll translate at this boundary: option 1 becomes 2 and anything else becomes 1. I'll add a short comment recording the correspondence so nobody "fixes" it back. I'd rather not renumber `updateTheme` itself. It probably has other callers that already use the theme's numbering, and changing it would move the bug elsewhere. One thing to check is whether the screen ever sends a value other than 1 or 2, since those would now fall through to 1.

While I'm in this file I'll inline the private `fail()` helper. It only set `_uiState.value = UiState.FAILED`, so each call site in the apply flow assigns that state directly instead. This covers the exception handler, the failed ownership check after `delayJob.join()`, the missing icon model, and a non-`SUCCEEDED` work state. The final step already computes either a success state or `UiState.FAILED`. So its branch, which called `fail()` on failure and assigned otherwise, collapses to a plain assignment with identical effect. None of this should change behaviour.

For tests, I want to pin that `toggleOption(1, v)` reaches `updateTheme(2, v)` and `toggleOption(2, v)` reaches `updateTheme(1, v)`, with `value` passed through unchanged. A regression check on `applyTheme` should confirm that each failure path still ends in `UiState.FAILED` and that success still sets `SUCCESS_SAVE_AND_APPLY` along with the save message.